In the chat list, a draw-result item that is not finished (loading state not 0, or no results yet) only hides its bottom bar. Whatever success content it showed before stays visible, and no loading indicator appears. This matters most when a recycled row is reused for a pending request. Unfinished items should hide the success view and show the loading view, so users can see the result is still in progress.

In DrawResultViewHolder the bind logic picks between two actions. ShowResultAction runs only when data.getLoadingState().getState() == 0 and data.getDrawResult() is non-empty. HideBottomAction covers every other case. Right now HideBottomAction only sets llBottom to invisible through ViewUtils.setViewVisible. It leaves viewSuccess and viewLoading untouched. With RecyclerView reuse, a holder that last showed a finished result keeps its success view when it is rebound to a pending or empty item, and the loading view never comes up. The bug is this asymmetry: one branch sets state and the other does not reset it.

The smallest fix is to make HideBottomAction set all three pieces explicitly. It hides llBottom and viewSuccess and shows viewLoading. I want the reset in that branch rather than at the top of bind, because each branch should fully own its visible state. This assumes ShowResultAction already sets viewSuccess and viewLoading the way it needs; I should check that, or the reverse transition could leave the loading view up. The edge cases are state 0 with an empty result list and any non-zero state; both must now show loading. I also update the doc comment and the inline comment. A test should rebind a holder from a finished item to an unfinished one and assert that viewSuccess is hidden and viewLoading is visible.